The push settings page reached from the live order lists has no test coverage. That page opens from the settings icon in the OrderInTimeListTabActivity title bar, and its title bar has a switch that turns order push on or off. Nothing checks that the switch works in both directions: that tapping it flips the label and sends the new push state to the server, and that tapping it again restores the label and sends the opposite value. A regression here would quietly stop users from changing push. The test must leave the logged-in user's stored push flag as it found it.

The test class already drives the order and TAO screens through helpers such as login, bringUp, click, waitFor and waitUntil. It also checks server-side effects through user().profile. What it lacks is a test for the push page. That page is OrderInTimeFilterActivity, opened by the first child of the right-hand layout in OrderInTimeListTabActivity's title bar. Its own title bar carries a TextView switch in the same position. I want to go through the real path a user takes rather than start the push activity directly, so the entry point gets covered too.

I don't know the starting state of the switch, and I don't want to assume it. So I record the toggle's text first, tap it, and wait until the text differs. Then I read the is_push value the fake server received. A second tap should return the text to its first value. The value sent that time should be 1 minus the earlier value. This checks that both directions reach the server and are opposite, without tying the test to whether push started on or off. Reading the value through Number.intValue() covers either integer or long encodings in the profile map. I log in with status 2, probably the state in which the live lists are reachable.

Tapping the switch probably writes is_push into the local App.getAppUser() store. That would leak into later tests. So right after logging in, before opening any screen, I note whether the key exists and what it holds. A finally block then either saves the old value back or removes the key, so a failed assertion still leaves the user as it was. The only other change needed is an import for OrderInTimeFilterActivity.